The analytics UI model still imports page entries and search results from the old `model` package, while the rest of the analytics code now uses the `app.model3` types. Search results in particular are `BeinSearchResults` elsewhere. The model needs to carry the same types as its producers and consumers so that the analytics layer compiles and search analytics keep working.

Right now AnalyticsUiModel imports `model.PageEntry` and `model.SearchResults`. Its `searchResults` field, the getter, the fluent `searchResults(...)` builder and the setter are all typed to that old `SearchResults`. Meanwhile the context mapper's `mapToPageSearch` takes `app.model3.BeinSearchResults`. The base event mapper and other mappers import `app.model3.PageEntry`, and the data mapper aliases `BeinSearchResults` as `SearchResults`. So a value pulled from this model no longer matches what the mappers expect. I can't alias the type here because this file is Java, so I retype the field and all three accessors directly to `BeinSearchResults`. I also swap the `PageEntry` import to `app.model3`.

Every Java or Kotlin call site that builds an AnalyticsUiModel with search results has to pass a `BeinSearchResults`. Those call sites still need a look. Any lingering imports of `model.*` or `payload.*` in neighbouring files need the same move, and several of them are already being updated. A test should build the model with a `BeinSearchResults` carrying a term and total, and check that `mapToPageSearch` yields a `PageSearch` with the same term and total.